The cycle algorithm still works with the old account model. The current account is now the cycle4 model, and the repository's day edits, the cycle recalculation and the day loading reach the algorithm only through its interface. That interface declares none of the operations the repository needs, so those paths cannot get the user, recalculate it, report a changed day or load and observe days. The predictor should read and return the current account model with its field meanings kept, and the interface should expose these operations so the repository can depend on the interface alone.

FertilityPredictor imports data.Account and uses it everywhere. That covers the public static helpers (updateHormonalFlag, indexedCandidateDays, hormonalByCycle, getPeriodLength, getCycleLength, getCycles, findTemperatureShift) and the instance methods (getPredictions, predictCycle, getCyclePredictions, getCycleRecords, updateCycleLength, onDayChanged, getUser). It reads fields such as hormonal, usesOnboardingData, periodLength, cycleLength, useAverageCycleLength, averageCycleLength, ruleHistory, ovulationCycleDay, lastPeriodStart and id. It returns new accounts through Account.copy with positional arguments and bit masks. The repository callables now call getUser, recalculateUser, onDayChanged and loadDays on OvyAlgorithm and expect Account2. They also expect Observable streams for days. The interface is currently an empty extension of algorithm.CycleAlgorithm, so none of this compiles against it.

The change is a type swap to app.cycle4.Account2 with a mapping of each field to its counterpart. hormonal becomes contraceptive. usesOnboardingData becomes lastPeriodKnown. periodLength becomes lastPeriodLength. cycleLength becomes cycleLengthPredicted. useAverageCycleLength becomes averageCycleLengthKnown. ruleHistory becomes minusEightRuleHistory. ovulationCycleDay becomes ovulationDayPredicted. lastPeriodStart becomes lastPeriodBegin. id becomes databaseId. averageCycleLength keeps its name. I considered adding an adapter that converts Account2 back to Account at the boundary. That would leave two account shapes in the algorithm and a conversion on every write-back through copy, so I change the signatures directly.

I also rename the operations the interface exposes so the predictor implements them: refreshUser becomes recalculateUser, getCachedDays becomes loadDays, watchWatchableDays becomes observeDays and watchCycleRecords becomes observeDay. The last two return io.reactivex.Observable instead of WatchStream. Both build their result with doOnNext and a ConsumerAdapter, and the same consumer classes are moving to io.reactivex.functions.Consumer, so the streams probably already are RxJava observables. The interface then declares getUser, recalculateUser, onDayChanged, getCycleRangesResponse, loadDays, observeDays and observeDay with matching types.

The copy calls need the most care. I keep every Account2.copy call with the same argument positions and the same masks (-16385 with 7, -1 with 7, -268435457 with 7, -1025 with 7). This is only correct if Account2.copy has the same parameter order and default-mask layout as Account.copy. That still needs a look. Otherwise the hormonal value would land in the wrong field, or the rule-history map would overwrite something else. I also need to check that userQueries.selectCurrent returns Account2, since getUser casts its result.

The null handling stays as it was. hormonalByCycle still falls back to the user's stored flag, now contraceptive, when it walks backwards over gaps. getPeriodLength returns lastPeriodLength only when lastPeriodKnown is TRUE and the value is non-null, and otherwise reaches the return of 6. getCycleLength prefers cycleLengthPredicted and uses averageCycleLength only when averageCycleLengthKnown is TRUE. A null minusEightRuleHistory still becomes the empty map in getPredictions and predictCycle. getCycleRecords treats lastPeriodBegin as the cycle start before the first recorded start only when lastPeriodKnown is TRUE. onDayChanged still clears the last-period field when lastPeriodBegin equals the saved day's date. The account events are now queried by databaseId.

Tests should build Account2 fixtures and pin several behaviours. A [true, false] pair of the last two cycle flags should set the hormonal field to true through copy, and any other pair should set it to false. getPeriodLength should honour lastPeriodKnown and lastPeriodLength. getCycleLength should take cycleLengthPredicted first, then averageCycleLength under averageCycleLengthKnown. A rule added in predictCycle should appear in minusEightRuleHistory of the returned account. observeDay should emit the current day when subscribed. Calling through OvyAlgorithm from the repository callables should reach the same implementations.